Many screen tests outside ordering, such as quotes, insurance customers, claims and search, call the RecyclerView layout helper through the ordering test helper class. That couples unrelated tests to ordering. The helper should live somewhere general so any screen test can use it without going through ordering code.

Right now every test that needs a RecyclerView's children to exist calls OrderingTests.laidOut on the list view first and then uses getChildAt. Examples are the quote summary rows, the estimated-parts list, the claims list, the insurance customers list and the cart stepper. The helper has nothing to do with ordering, yet the quote, insurance and claim tests all depend on OrderingTests just for it. That dependency is misleading, and it makes OrderingTests a grab-bag.

I'm moving laidOut into a general Screens test helper and pointing every caller at Screens.laidOut. The behaviour must stay the same: it returns the same RecyclerView after laying it out, so chained getChildAt(...).findViewById(...) calls keep working. Every test file that uses it has to be updated, including ones not covered here, and imports may need adjusting if the packages differ. OrderingTests itself should probably drop its copy so nothing is duplicated. The existing tests passing unchanged is the check. They pin down that children are available right after the call.